The web screen and its collaborators pass callbacks through a mix of one-off interfaces: Runnable0 and PageLoadedCallback, which exist in both a callbacks and a functions package, plus qe.a_2 and qe.e_2. These do not interoperate, so lambdas cannot be handed across without adapters. The callback signatures should be unified on the standard Kotlin function types.

Right now WebScreen builds its UrlOverrideClient callbacks as anonymous objects of callbacks.Runnable0 and callbacks.PageLoadedCallback. Its content slot is a qe.e_2, which goes to PatternPairs.show and WebContentPane. These are all just zero-arg or two-arg invoke shapes. Because there are duplicate definitions in several packages, the same object can't flow from one component to another. That is why LoadAction ends up implementing two different PageLoadedCallback interfaces at once. I'll switch every one of them to Function0 and Function2 (and Function1 where a factory shows up) instead of writing bridging adapters, because Kotlin lambdas already satisfy those types.

The invoke bodies themselves don't change. The dispatch to PolicyExitEvent and ProcessPolicyEnter, with its String/Boolean casts, stays the same. The work is on the receiving side. UrlOverrideClient fields and its constructor, PromptCoroutine, ScreenRestart, RewardContent, WebContentPane, PatternPairs.show and LoadAction's constructors and create branches all need retyping. LoadAction's variant 21 and 28 constructors still cast the callback to SuspendLambda, so callers must keep passing SuspendLambda instances. A test should confirm that page-loaded and title-match events still dispatch through the client.